In the network differential-correction connection class, the UDP DatagramSocket field is called socket2. That name says nothing about its role. It is easy to confuse with the TCP socket the class gets from SocketConnection, and it seems to pair with port2 in a way that is never explained. Anyone reading the send, receive, open, close and UDP-connect paths has to work out what "socket2" is each time. Please rename the field so its purpose as the UDP transport is obvious. Runtime behaviour must not change at all.

The class supports two transports, chosen by the mode field. In TCP mode it hands everything to the SocketConnection superclass. In UDP mode it uses its own DatagramSocket field, socket2. That field is created in two places. In udpConnect it gets a 5000 ms timeout, is connected to host on port2, and a sample GGA sentence is sent through sendUdpData so the relay registers the client; mIsOpen is then taken from isConnected. In open() the UDP branch creates a fresh socket with the same timeout and sets mIsOpen from NetworkUtil.isNetworkEnabled. The field is also used by the GM packet send, by the retry loop that sends a packet and tries to receive a reply three times with 300 ms sleeps, by the read path that maps SocketTimeoutException to 0, and by close(), which disconnects, closes and nulls it.

The trouble is only the name. "socket2" implies a second socket of the same kind and suggests a link to port2. That link holds in udpConnect but not in the retry loop, which builds its packet against port. A name like udpSocket says exactly what the field is, and it matches the ConnectionType.UDP branches that guard every use.

I'm keeping this a pure rename and leaving port2 alone. port2 also shows up as the order id cast to short in buildPacket, so renaming it touches a different set of concerns. I'm also not folding the two creation sites into one helper, even though the duplicated new DatagramSocket plus setSoTimeout(5000) invites it. That would be a behavioural refactor, and the two sites set mIsOpen differently, so merging them needs its own review.

The field is private, so references should be confined to this class. I need to replace every one of them: the declaration, the GM send, the send in the retry block and the receive and send inside its loop, the three calls in udpConnect plus the isConnected check, the receive in the read path, the null check and the disconnect/close/null sequence in close(), and the two lines in open(). Missing one would not compile, which is a useful guard. I should still grep for the old name afterwards in comments or log strings. The log tag "HpcNetDifComm -> udpConnect" doesn't mention the field, so it stays as is. If reflection or a subclass in the same package refers to the field by name, the rename would break it quietly, so I should check for that, though it is unlikely for a private field.

On edge cases, behaviour is unchanged by construction. close() still guards on null and mIsOpen, still nulls the field, and still clears mIsOpen in the try block. The read path still returns the packet length or 0 on timeout.

Tests don't need new assertions. Existing coverage of UDP mode, if any, should pass as is: open then read times out to 0, udpConnect sets mIsOpen after sending the GGA, and close leaves the socket released with mIsOpen false. A compile plus a run of those paths is enough to confirm that nothing but the identifier changed.